BridgeHandler still implements the old AndroidContext callback names: ResponderAware, Responder, setResponder, onError and onResult. The AndroidContext contract now uses different names, so the handler no longer compiles against it. Async actions such as requestPermissions must still be able to send their replies.

Right now BridgeHandler implements AndroidContext.ResponderAware. It holds an AndroidContext.Responder set through setResponder. replyError and replyResult forward to responder.onError and responder.onResult, and they return false when no responder is attached. The AndroidContext interfaces are being renamed. Related code moves the same way: BaseResultHandler goes to SendRequestListener, and HttpClientContext's handle becomes postRequest. So this class must implement the new listener interface, PostRequestListener. It also has to accept a ResponseListener through setResponsible and call responseError and responseSuccess. I am renaming rather than adding an adapter around the old names, because the rest of the bridge is renaming too, and a shim would keep two vocabularies alive.

The behaviour stays the same. Both reply methods still return the responder's result, or false when none is set. The private field keeps the name responder, which is harmless. Subclasses such as PermissionListener call replyResult inside an async callback, so their code does not change. Other implementers of the old interfaces probably still need a look. A test should check that an attached ResponseListener gets responseSuccess and responseError with the request and the text passed in, and that both reply methods return false when nothing is attached.